When the login or pay callback receives a response that is not valid JSON, the failure listener gets a JSON object holding only "msg". Every other failure reply carries a "code" key as well. Game code that reads "code" from the failure object therefore breaks or gets nothing on this path. Failure objects should always hold both keys, whatever the cause.

In onLoginCallback and onPayCallback, the incoming value is parsed with JSONObject(value). If that throws JSONException, the code calls onFailed with a fresh object containing only "msg" set to the raw value, then returns. The normal failure path reads "code" from the parsed result, so callers probably expect that key on every failure. A strict getString("code") on the caller side would throw on this object. I'll put "code" first as an empty string in both catch blocks, so the shape matches without inventing a numeric code that might clash with server codes. Other places that build failure objects still need a look for the same gap.

A test should feed both callbacks a body that is not JSON. It should assert that the listener receives "code" as an empty string and "msg" as the raw body. For pay, the payListener is nullable, so a test with no listener set should confirm the callback still returns cleanly.